The daily-bonus claim reads coin values from BonusType through accessors the enum no longer has, so it fails to compile now that BonusType carries a single coin amount. Streak rewards should be computed from the same amounts the rest of the app uses.

In ClaimDailyBonusJob, when a streak continues, the reward is Bonus plus multiplier times BonusAddendum, and the stored multiplier goes up by one. On a longer gap, the multiplier resets to 1 and only the base Bonus is paid. Both branches read BonusType entries through `.c`. BonusType now exposes one property, `amount`, so those reads no longer resolve. Other callers used `defaultAmount`, `code` and `id` for what is really the same number, and they are moving to `amount` as well.

The fix is to rename the accessor in both branches and leave the arithmetic and preference writes as they are. I will not add per-call-site aliases back to the enum, since a single name is the whole point. A test should pin the values: first-day reward equals Bonus.amount, a continued streak with multiplier m pays Bonus.amount + m × BonusAddendum.amount, and a broken streak resets the stored multiplier to 1.